A target's GO / NO-GO status is reached in two ways: the presentation screen calls it as a method, while the statistics code reads it as a property. This should become a single property-style access everywhere so the code builds cleanly, with the recorded per-target statistics fields renamed to match.

The presentation screen splits targets into two columns. The GO column takes the targets for which `it.isGo()` is true. The NO-GO column takes those for which it is false. The comment says this partition is meant to put each target in exactly one column. The statistics code already reads `target.isGo` as a property. As the target type settles on that property, probably with no function left, the screen's calls stop matching it.

I could keep a function next to the property, but that leaves two names for one fact. Switching the screen to the property is simpler. Both filters must change together so they stay exact complements of each other. Alongside this, the statistics record moves to `timestamp`, `assetName`, `isGo` and `reactionTime`. Any other place that still calls `isGo()` or uses the old field names needs a look. A test should pin down that, for a mixed list, the GO column holds exactly the GO targets, the NO-GO column holds the rest, and together they cover every target once.